LazyRowViewIndexed hands each item to its content lambda as Any?, so every caller has to cast items back to their real type. The element type of the list should flow through to the lambda, the same way LazyRowView already works, so call sites stay type-checked.

Today LazyRowViewIndexed takes contents as List<Any?> and calls content with (index, item: Any?, modifier). Its sibling LazyRowView, declared just above it, is already generic over T. Because this function is not, any caller passing a typed list loses the element type at the lambda and has to cast, and a wrong cast only fails at runtime. The fix is to add a type parameter T and use it for both contents and the item argument. A cast helper at each call site, or an overload, would leave the untyped signature in place and keep the two functions out of step.

Existing callers that pass List<Any?> still compile, with T inferred as Any?. Callers that cast inside the lambda probably get redundant-cast warnings, and I'll remove those casts. The body takes the item from contents and hands it to content without looking at it, so no body changes are needed. I'll still check the StateBox and minWidth handling to confirm that nothing inside depends on Any?. A compile-level check should confirm that a List<String> call gives the lambda a String item with no cast.